Saving an edited photo can lose the user's work. The previous edited copy is deleted before the new JPEG is written. If writing the new file fails, the user ends up with neither the old copy nor the new one. The failure is also silent.

Two other problems exist. After an undo, or after resetting to the original, the fragment's remembered filter selection stays stale, so it no longer matches the filter view, which shows the first filter. The JSON file reader never closes its stream.

Saving should keep the previous file whenever the new one cannot be written. Filter state should stay consistent, and file handles should be released.

In the save path, the current file is built from mPhotoInfo.getPath(), and a new timestamped "MoFun-….jpg" path is made in the same folder. The old file is deleted right away whenever it exists and is not the original path. Only then is the bitmap compressed to the new path. The return value of Bitmap.compress is ignored, and a FileNotFoundException is just printed. So a failed write still leaves the previous edit deleted, and the code carries on as if the save worked.

My fix is to record the boolean from compress in a local that starts as false. That covers both a false return and the exception path. I check it after the stream is closed in the finally block. If the write failed, I log it, call reset(), and return early, which leaves mPhotoInfo and the old file untouched. Only after a confirmed write do I run the existing delete, keeping its condition as it is so the original is never removed.

I considered writing to a temp file and renaming it. Each save already goes to a fresh path, though, so reordering the delete is enough. A partly written file at the new path may remain after a failure. That is probably acceptable, though it could be cleaned up later.

In the two places that reset the image to the original bitmap, mFilterLoadingView.setFilterPosition(0) is called, but the fragment's own filterPosition field is not. Later logic that reads filterPosition would then reapply the old filter, so I set it to 0 alongside the view.

In getJson, the BufferedReader is a local inside the try and is never closed. I hoist it out, close it in a finally block, and guard the close against null and against an IOException.

A test should cover these cases:
- A failing compress, for example an unwritable directory, leaves the previous edited file on disk and mPhotoInfo's path unchanged.
- A successful save removes the old non-original file and never removes the original.
- After an undo to the original image, filterPosition reads 0.